The order list activity keeps the last opened order in a field named OrderNo. It differs from the orderNo filter field only by case, so readers confuse the two. The field should get a name that says what it holds, with no change in behavior.

Right now MyOrder holds a private String OrderNo, initialized to "0", that is set in the orderParticulars click handler to the tapped row's order number. It is then passed as the "OrderNo" extra to OrderParticulars, started with request code 100. The comment there already warns that this field is not the orderNo filter. A name whose only difference is a capital letter is easy to misread or mistype, and a reader of the click handler can't tell which one is meant. I am renaming the field to openedOrderNo and updating that comment. I'm not merging it with the filter field, because the two hold different things.

The intent extra key "OrderNo" stays as it is, because OrderParticulars probably reads it by that name. I still need to check every other place in the file that uses the capital-O field, probably the onActivityResult branch for request 100, and rename those too, or the file won't compile. A test only needs to confirm that tapping a row still sends the right order number and that the result for request 100 updates the row at myposition.